In the lobby list, a big regular teaser that gets recycled for an item with no pictures still shows the previous item's picture. The picture area should be empty when the item has no pictures, so a story never appears with another story's image.

RegularItemBigLobbyVH binds an item by starting a Glide load of the first picture into binding.image, but only when item.pics is not empty. With no pictures it does nothing. Since the holder is recycled, the ImageView keeps whatever drawable the last load put there, so a picture-less item inherits the earlier teaser's image. One option is to set the drawable to null directly. I'd rather call Glide.with(binding.root).clear(binding.image) in the else branch. Clearing through Glide also cancels a load still in flight for the earlier item, which could otherwise land after the rebind, and it releases the resource Glide tracks for that view. The comment on the branch needs updating to say the earlier picture is cleared.

The test builds a regularTeaserBig holder and lays it out at an exact width so Glide knows the target size and actually completes. It binds an item with a picture and waits until image.drawable is non-null. Then it rebinds with an item that has no pics and asserts the drawable is null. That pins the recycling case directly.